Pressing the search action in the home screen's search box is supposed to open the best dictionary match for the typed text. The listener that handles it is out of step with the rest of the home screen. It treats the fragment's dictionary adapter as a different type than it probably is, reads the adapter's cursor through a field instead of the adapter's accessor, and depends on a small match-holder class just for this code. Bring the listener in line with the adapter the fragment actually holds, without changing which entry gets looked up.

The listener trims the typed text. If the text is non-empty and the fragment's `dictAdapter` exists with a non-empty cursor, it scans the rows. For each row it builds a match from the title, the language, and the lookup word, falling back to the title when the lookup-word column is missing or null. It keeps the first match and an English match, preferring the English one. If nothing usable turns up, it looks up the raw text in the primary language. The cursor position is saved and restored in `finally`. The trouble is the types: the listener holds `dictAdapter` in a `CursorCallback` variable and reads it through a `cursor` field. The fragment's adapter is probably a `WordCursorAdapter`, which exposes its cursor through `getCursor()`, so the listener should use that type and accessor.

For the match itself, the code suggests two options: keep `SearchMatch`, or carry the three strings some other way. The value lives only inside this method and is consumed only by `lookupDictionary(title, language, lookupWord)`. I will use kotlin's `Triple<String, String, String>` with a short comment giving the order (title, language, lookup word), so the file needs no helper class. The cost is that `getFirst/getSecond/getThird` are less self-describing than named getters. I need to check that every call passes them to `lookupDictionary` in that same order, including both branches: the English match and the fallback to the first match. `SearchMatch` may still be used elsewhere. Nothing else changes in this pass, so I will leave it alone and check later whether it has become unused.

The behaviour should stay exactly the same: same null checks, same column fallbacks, same position restore. A test should use a cursor with several rows and cover these cases:
- an English row appears after a non-English one, and the English row wins
- there is no English row, so the first row wins
- the lookup-word column is missing or null, so the title is used
- the cursor is empty or the adapter is null, so the raw text is looked up in the primary language

In every case the test should also check that the cursor position is unchanged afterwards.